The adjust handles on the left-right arrow shape appear in the wrong place. Both are built with the same value for x and y, so they sit off the shape's outline. Each handle should sit on the arrow edge it controls, so that dragging it feels natural.

In getAdjustHandles, the first XYAdjustHandle is built as (x3, x3) and the second as (x2, x2). The x coordinate is also passed as y, which looks like a copy slip. So each handle is drawn at a point whose vertical position has nothing to do with the geometry. The first handle changes adj1 through setRefY, with its y kept between 0.0 and 100000.0. That handle should sit at the arrow's shaft edge, which I take to be (x3, y1). The second handle changes adj2 along x, with its x kept between 0.0 and maxAdj2. It belongs on the top edge at (x2, 0).

I only fix the constructor arguments. The ref axis and the min/max bounds stay as they are. A test should build the shape with known adjust values and check that the first handle is at (x3, y1) and the second at (x2, 0). I should probably also check that y1 and x2 are worked out before this method runs, so the handles don't read stale values.